In the product screens (key chain, t-shirt, mug, greetings), the minus button that lowers the quantity calls a handler named onAddClicked. The name says the opposite of what the handler does, which misleads anyone reading or changing the quantity controls. Rename it so its name matches the decrement, with no change to what the button does.

Today the binding for KeyChainActivity looks up material_minus, stores it as mRemoveBtn and attaches a debouncing click listener that calls target.onAddClicked with the pressed view. In CustomizationActivity, onAddClicked sets mQuantityEdt to the current quantity minus one, never below 1. So the behaviour is a decrement, but its name suggests adding, and the comment above the binding repeats the wrong name next to onPlusClicked. I rename the handler to onMinusClicked in CustomizationActivity and keep its body as it is.

Each generated binding calls the handler directly and also names it in the findRequiredView description string, so both places must change in every binding. That covers KeyChainActivity, TShirtActivity, MugActivity and GreetingsActivity, plus the comment here. Any other subclass or caller of onAddClicked probably needs a check too. A test should pin down two things: pressing material_minus still lowers the quantity by one, and it stays at 1 when the quantity is already 1.